The ad bridge's entry points are named as if they only attach a listener, but calling them actually creates the banner view, interstitial presenter or reward presenter and starts the ad. Readers of the ad service can't tell that a call begins showing an ad. The entry points should be named for the ad format they show, and the ad service's banner, interstitial and reward requests should use those names with behavior unchanged.

In the ad service, each request's load hands its params and an anonymous listener to AdCallbackBridge: attachListener for the banner, attachPresenterListener for the interstitial, attachDetailListener for the reward video. The banner entry point builds a VBannerAdView and calls show, and the reward one builds a RewardAdPresenter and calls bind. Each wraps the caller's listener in a null-tolerant forwarder. So these calls start ad display, and "attach…Listener" hides that. The interstitial entry point is probably the same kind of wrapper around VInterstitialAdPresenter, but I still need to check its body. I'm renaming the three to showBanner, showInterstitial and showRewardVideo. I'm choosing a rename over a comment at each call site, because the call site is where the misleading name gets read.

The same cleanup touches the bridge's forwarded parameter names, such as errorMessage, adViewController and firstShow. It also renames the AdPresenter notify helpers, whose names did not match the events they deliver. I'll move VInterstitialAdPresenter to the matching names, so each activity event maps to its same-named helper. This file only needs its three call sites updated, and the listener bodies and params stay as they are. I should search for any other callers of the old bridge names. A test should pin that each format still reaches its own view or presenter. For the interstitial, it should confirm every activity event still arrives at the listener as the same callback as before the helper renames.